UserPreferences has redundant casts: the result of getDataAsString("login") is cast to String even though it is already a String. This adds noise and compiler or IDE warnings. The casts should be dropped, and the behaviour must stay exactly the same. This is part of a wider sweep that removes redundant casts elsewhere too.

In UserPreferences, the login of each vendor is used as a map key in two places. One is when vars.put stores each vendor's variables. The other is when the matching entry is read back with jo.get. Both calls wrap vendeur.getDataAsString("login") in a (String) cast. The method name suggests it already returns a String, so the cast is probably redundant. I should confirm its declared return type before I remove the cast. If it does return String, removing the cast changes nothing at runtime. The key passed to put and to get stays the same value.

The other files get the same cleanup, where getKeyValue() results are cast to long. Here I only touch the two casts. I leave the surrounding logic alone, including the ClassCastException comment on the JSONObject cast, which is a real narrowing. No new test is needed. The existing behaviour of saving and restoring per-vendor preferences, keyed by login, should stay green.